The login form's "forgot password", "forgot username" and "create username" links open the provider's site over plain HTTP. They should open over HTTPS so users land directly on the HTTPS version of those account pages.

LoginForm holds three constants, FORGOT_PASSWORD_URI, FORGOT_USERNAME_URI and CREATE_USERNAME_URI. Each points at the provider's site-redirect endpoint with an http scheme, and each carries its own target path: reset-password, recover-id, or my-account/create. The cause is simply the scheme. The site probably serves these pages over HTTPS anyway, so starting on http adds a needless hop. It could also run into platform limits on cleartext traffic. The fix is to change the scheme to https in all three strings. I leave the host, query parameters and fragment exactly as they are, because the redirect service depends on them.

I could build these URIs in one place from a shared base, but that is a larger refactor than this needs. No other files change with this one, and any other hard-coded provider links elsewhere probably need the same scheme switch. A test should check that each of the three constants starts with https and that its target path and fragment stay unchanged.